When a template is set as default, the check for conflicting defaults builds a key from each evaluation-scene entry. It reads the scene name from the entry row by positional index 1. That breaks silently if the entry's property order ever changes, and the conflict message could then name the wrong thing or fail. The scene name should come from the entry's base-data reference by its field name. The org-match and default flags should be plain booleans rather than boxed ones.

In the default-setting operation, each row in the `evalscen` collection becomes an `EvalScenBean` of creating org name, evaluation category and scene name. Right now the scene name comes from `dynamicObject.getDynamicObject(1)`, which depends on the referenced base data sitting at property index 1 of the entry. That only works as long as the entry layout stays the same. The entry is a multi-select base-data collection, and the referenced object lives under `fbasedataid`. Reading it by that name states what is meant and holds up if the order changes. I'll also update the nearby comment, which still mentions index 1.

While I'm in this method, the `Boolean isSame = ... ? Boolean.TRUE : Boolean.FALSE` ternary is just noise around a boolean expression. `isDefault` is also boxed for no reason. Both become primitive `boolean`, and the `!isSame` and `isDefault` checks behave the same. The cancel-default operation has the same `isSame` ternary, so I'll simplify it there too to keep the two consistent. One edge case: an entry whose `fbasedataid` is null would throw, but the old index lookup would have failed in the same way, so behaviour there does not change. A test should check that a template with a scene already held as default by another template in the same org and category is rejected, and that the error message names the right scene.